The calendar tab's month grid is not tied to the rest of the page. When the page opens it does not move to the loaded day. Tapping a day in the grid leaves the date header and the day's details unchanged. The grid should start on the loaded date, and picking a day there should show that day's data, just as picking one from the date dialog does.

Right now the fragment binds the page and view model and calls viewModel.loadData(), but it never positions binding.calendarView and never listens to it. Today's date therefore loads into the text fields without the grid following. A tap on a cell changes only the grid's own highlight. The fragment already has updateSoloDate, which moves the calendar to a solar date and loads that day's data. The simplest fix is to feed grid selections into it, rather than adding a second loading path that could drift from the dialog's.

After loadData I scroll the grid to the view model's oTextYear, oTextMonth and oTextDay. That relies on loadData having filled them, so the non-null assertions need a quick check. Then I register an OnCalendarSelectListener that builds a SoloDate from the selected year, month and day with hour 0. I register the listener after the initial scroll, probably so that positioning is not treated as a pick. Out-of-range selections are ignored. onCalendarSelect may also fire on non-click selections, and updateSoloDate may itself move the grid, so I need to check that this cannot loop.

Tests should pin down three things:
- On open, the grid's date equals today.
- After a dialog pick, the grid sits on that day.
- A tap on a grid cell shows that day's date in the header.